The share icon on the video news screen is wired to a click listener that still uses the old share service and share entry point. It no longer lines up with the activity, which now holds a ConfigRepository as its service. Tapping share should again open the share flow for the current news item, using the activity's injected repository, while the listener's other click path keeps working as it does now.

In case 0, VideoNewsClickListener reads `videoNewsActivity.service.getValue()`, casts the result to `ShareService` and passes it to `ShareProtocol.share` with the activity, newsData, two nulls and 28. On the activity, `service` is a private Kotlin property of type ConfigRepository, delegated to a Koin inject. Java code cannot reach its backing delegate, and the cast type is wrong anyway. The smallest fix is to make the property public so Kotlin generates `getService()`, and then call that getter from the listener. I rule out passing the service in through the constructor, because the class doc says the constructor's argument order selects the action, and an extra parameter would interfere with that. The share call moves to `ShareLauncher.shareLinkWithDefaultParams` with the same arguments, so the receiver still goes through the `"<this>"` null check. In both branches, the `INITIAL_POSITION` reads into `i11` and `i12` are unused locals, so I drop them.

Other things have to change with this. The activity must construct `VideoNewsClickListener` in `setRightIcon` rather than the old action class, and the imports need updating. The default branch stays as it is apart from dropping `i12`. A test should tap the header's right icon and check that the share launcher gets this activity, the repository from `getService()`, the news data, the two nulls and 28. A second test should check that the non-share path still null-checks newsData and behaves as before.